The Shining Shovel, Lightweight Sword and Endernium Hoe are being retired from the mod. The tools-and-armour test still expects them in the tools tab and repairable with their materials, so it must stop relying on them while still checking the tools that remain.

The test toolsAndWeaponsAreInTheToolsTabAndRepairedWithTheirMaterial walks a table of tool and repair-material pairs. For each tool it asserts that func_82789_a accepts the listed material and rejects a DarkMatterIngotItem stack, and it uses the registry name as the failure message of the first check. That table currently names ShiningShovelItem, LightweightSwordItem and EnderniumHoeItem. Once those items go, probably along with their registrations in other files, the references no longer compile, and the assertions would otherwise check items that no longer exist.

I am trimming the table to the pickaxe, the shining sword and the massive sword rather than swapping in substitute items. This keeps each remaining material covered: the Firon ingot, the fallen star and the iron ingot. The Endernium ingot loses its only tool here, so I still need to check whether any other Endernium tool should take that slot. The loop and the negative check against the dark matter ingot stay the same. Any other tests, recipes, loot tables or tab listings that mention the three retired items still need a look.